When a catalog page such as an application-link form is opened, it is built with the context of whichever client last registered with the manager, or with the application context. That is not necessarily the screen that actually shows the page. Because of this, the form's back key, or its close after dialling a code, does not close the screen the user is looking at. Pages should be built in the activity that is currently on screen, so that a form dials its code and then closes its own screen properly.

Today the page-building code picks its context as mCurrentClient's mContext when a client is set, and falls back to mContext, which is the application context. A form page built from that context binds its back or close behaviour to whatever that context is. That is the client's screen, which may be an earlier activity, or the application, which is no screen at all. When the user opens a banner, then its page, then a form, the screen that shows the form is the newest activity, so closing acts on the wrong one or on nothing.

I want the manager to know which activity is in front. The manager already keeps the application context, so I can register Application.ActivityLifecycleCallbacks there. On created, started and resumed I record the activity in a static WeakReference. The weak reference avoids leaking a destroyed screen, and when it has been cleared I fall back to the existing client or application choice. Updating the reference on create as well as resume matters because a page may be built while its activity is still being set up. I guard the registration with a static record of the tracked application, so that building the manager again does not register duplicate callbacks. Handing the activity in from each caller would mean touching every call site, and the client context is exactly what goes stale.

One edge case is that a paused activity stays recorded until the next one is created. That is fine, because the next screen overwrites it. A test should open a banner's page, tap the call button of the application-link form, and check that the form dials its code and then finishes its own activity. The dial should be checked through the started intent. Existing tests that build screens through Robolectric should keep passing.